The helper that wires a province spinner to its city spinner names its local city list `livingCitys`. The comment says each spinner pair, living and home alike, gets its own list and adapter, so this name is wrong for the home pair and misleads readers about which cascade the code serves. The list should have a neutral name. Behaviour must stay exactly as it is.

The method builds a fresh city list and an `ArrayAdapter` over it, then attaches the adapter to `citySpinner`. The province listener clears and refills that same list in place, because the adapter holds a reference to it, and then calls `notifyDataSetChanged`. Before the first layout, the method fills the list from `provinceToCitysMap` for the saved province and selects `livingCitys.indexOf(city)`. According to the comment, this runs once per spinner pair, probably once for the living location and once for the home location. A variable named `livingCitys` suggests a living-only cascade, or state shared between the two, which the comment explicitly rules out. The adapter name `cityAdaptor` is already neutral, so the list is the only thing to rename, to `citys`, matching the adapter's wording. The same kind of naming cleanup is going on in other files, such as `loginTask` to `requestTask` and `s` to `sex`.

This is a pure rename, so the clear-and-refill logic, the `containsKey` guard and the selection call stay as they are. Any edge cases, such as the saved city not being in the list, keep their current behaviour. I need to catch every use, including the one inside the anonymous listener, or it won't compile. A check should confirm that both cascades still update their own city spinner independently, and that the saved city is still preselected on open.